The hit ranking at the top of the expert scheme tab shows every expert's hit rate with the percent sign twice, as in "80%%". Each rate should show its number followed by a single percent sign, so that the ranking reads correctly to users.

The scheme test opens the second tab and checks the texts of the loaded ExpertPlanTabFragment view, joined with "|". It currently expects "80%" and then a separate "%" for each ranked expert, which means the number text already carries its own percent sign and a second view beside it adds another. That locks in the doubled sign. I probably have two choices here: remove the separate "%" view, or stop adding "%" to the number. The layout likely keeps the unit as its own view so it can be styled apart from the number, so I'd rather keep it and write only the bare number, such as "80", into the rate text.

The fix belongs in the code that binds ranking items. It still needs a look whether the same formatter is used elsewhere, such as scheme list rows, where the suffix might still be wanted. The test should then expect "电竞老炮|80|%", "刀塔先知|70|%", "绿茵观察家|63|%" and "篮下数据帝|40|%", followed by the sort tabs and the newest scheme, so that one number view and one unit view are pinned down for each expert.